The phone verification screens have no way to report their steps to analytics. Those steps are the chosen country, the entered number, any error and the outcome. Today these events cannot be sent with the country and those details attached, so the verification funnel stays invisible and drop-offs cannot be diagnosed.

TrackingUtils already has static helpers that fill an AnalyticsEventBuilder and hand the result to JumboTracker. trackLanguageEvent is one, and it sets up to eight string values. None of them takes a numeric country id alongside the textual details that phone verification needs. So I'll add another static trackEvent overload. It takes the event name, an int countryId turned into value1 with String.valueOf, and five strings placed in value2 through value6. It sends the built event through JumboTracker.trackEvent, the same path the neighbouring helpers use.

An int parameter keeps call sites simple, since the country id is probably an int where it comes from. The strings are passed through as they are, with no empty-string substitution. Null handling is therefore whatever the builder does with null, and I'll check that before calling it done. A test should pin down that countryId lands in value1 as its decimal string and that each string keeps its position.